On the club's off-sale activity list, picking a category in the filter has no effect. The list always comes back unfiltered, as if "全部" (all) were selected. The chosen category should narrow the off-sale records. "全部" should still show everything.

The off-sale fragment loads its records through activityService.requestBatchRecords. It passes 2, the current page, and then a hard-coded 0 and an empty string before the token. The comment above the call says it outright: the category typeId picked in the filter is not passed, and the call always sends 0 and "". So whatever the user picks, the server sees category 0 and returns the full off-sale set. The fix is to pass the fragment's typeId field in place of the literal 0. The comment changes to say the picked category is sent, with 0 meaning "全部". I leave the empty-string argument alone.

Edge cases: typeId has to stay 0 when nothing or "全部" is chosen. A category change probably also needs to reset curPage and totalPage to 1, as the existing reset path does, so we never ask for page 0 or an old page. I still need to check where typeId is assigned in the filter handler. A test should pick a category in the off-sale filter and assert that only activities of that type remain. It should then pick "全部" and assert the full list, the three off-sale items, comes back.